The event that detail screens post after a user collects or uncollects an item is called EmptyHolder, and its doc calls it a stateless placeholder. The name hides its purpose. It should say that the difficult-point collection changed, so the wiring between posters and the review list is readable.

Right now the grammar, char and word detail activities each toggle the collect state, update the button tint, add or remove the difficult kp, and then post a new EmptyHolder. ResourceReviewListActivity subscribes to EmptyHolder on a background thread. It calls adapter.refreshDifficultKps and sets needsRefresh, and the view update waits for onResume. Because EventBus dispatches on the parameter type, the type name is the whole contract, and "EmptyHolder" says nothing about it.

I'll rename the class to CollectionChangedEvent and keep it stateless, since no subscriber reads fields. That beats adding a payload, because the subscriber refreshes everything anyway. Every import, post site, subscriber signature and comment that mentions the old name has to move together, or posts stop reaching subscribers, so I still need to search for other references. A test should check that a toggle on each detail screen still makes the review list refresh.